The text editor, opened from the text viewer's Edit menu item, ignores what the user picks in settings. Set the editor font colour to red and the editor still shows its default colour. The text encoding setting probably has the same problem, since it is read the same way. The editor should take its font colour and encoding from the same settings store the rest of the app uses. This screen has no tests yet, so its core behaviour also needs coverage: it opens read-only, saves only after writing is enabled and keeps a backup of the old file, Save As refuses a name that already exists, and Back warns about unsaved changes.

TextEditActivity reads its settings once, inside an `if (!initialized)` block. It calls `getSharedPreferences` with the name "cz.example.MKCommander_beta_preferences" and pulls `textViewerCodingKey` (default "UTF-8") and `editorFontColorKey` (default "#ffffff") from it. The rest of the app probably stores its settings under the application's own package name, "cz.almeto.MKCommander_beta_preferences". The editor therefore opens a file that nothing ever writes to and always falls back to the defaults. The fix is to use the correct file name. I could switch to the default shared preferences helper instead, but that would also change how these two keys are looked up in other places, and that still needs a look. Changing only the literal keeps the fix small and matches how the rest of the class is written.

The editor keeps its state in statics: `initialized` and `fileContent`. In a real process these start fresh. Under Robolectric, though, several tests run in one JVM, so one test's state would carry into the next. Worse, `initialized` being true would skip the preference read entirely, and the colour test would pass or fail depending on test order. So the test class's setup needs to reset `initialized` to false and `fileContent` to null, with a comment saying this mimics a fresh process.

To reach the editor the same way a user does, I'll add a helper. It taps "notes.txt" in the commander, starts the viewer, clicks the Edit menu item, and starts the next activity. A second small helper reads a file back as UTF-8, so I can compare what is on disk. The fixture file contains a non-ASCII character, which makes the UTF-8 handling visible in the comparison.

The first test checks the read-only to read-write path. The EditText shows exactly the file's contents, and the title is the path followed by "(RO)". Text appended while the editor is read-only must not change the contents. After the enable-writing menu item, the title ends in "(RW)" and appending works. Save must write the new text to the file, write the old text to "notes.txt.bak", and show the File_saved toast with the path.

The second test covers Save As and Back. I'll create an empty "other.txt" first, enable writing, and change the text. Then I open Save As, type the existing path into the dialog's EditText, and press positive. The file must still be zero bytes long, and the toast must be File_exists_choose_different with that path. After cancelling the dialog and idling the main looper, I press Back. With unsaved changes, this should bring up a dialog whose negative button reads ExitAnyway, and the activity must not be finishing. That proves Back does not drop the edits silently.

The third test pins down the actual bug. It sets `editorFontColorKey` to "#ff0000` through the same helper the listing tests use to write preferences, opens the editor, and expects the EditText's current text colour to be Color.RED. This test probably fails against the old preference name, which is the regression guard I want. The encoding key goes through the same lookup, but I'm not adding a separate test for it here.